Looking up a data list by a dotted path gives wrong results when the first path segment appears again deeper in the path. For example, with a root named "items", "items.sub.items.name" resolves incorrectly. Only the leading root segment should be stripped before the lookup.

Both spots turn a full path into a path relative to the root `Data` by calling `String.replace(root + ".", "")`. The getter splits on the first dot to find `rootPath`. The list-merging code uses `rootContainer`, which is probably that same first segment, though that is worth confirming. `replace` removes every occurrence of the prefix, not just the leading one. So a nested segment that shares the root's name is also stripped, and `getDataListAtPath` then walks the wrong path. It can also misfire if the root name is the tail of a longer segment, as "items." matches inside "myitems.".

I'll take everything after the first dot instead, with `substring(indexOf('.') + 1)`. This matches how `rootPath` is already derived and doesn't depend on `rootContainer` spelling the root correctly. When there is no dot, `indexOf` returns -1 and the whole string comes back unchanged, as before. Tests should cover a path where the root name recurs, a path with a segment ending in the root name, and a path with no dot.